In the SJXX list row view cache, the getters for the share and review buttons have misleading names. getDZImageButton actually returns the share button (sjxx_fxIB), and getHJImageButton returns the review button (sjxx_dpIB). A comment has to warn callers to go by the ids. The getters should be named after the buttons they return so the adapter code reads correctly without that warning.

Right now SJXXListItemViewCache lazily looks up two ImageButtons and caches them in fields called dzImageButton and hjImageButton. Their getters are getDZImageButton and getHJImageButton. The first looks up R.id.sjxx_fxIB and the second R.id.sjxx_dpIB. The names don't match the view ids, which is why the Javadoc tells callers to trust the ids and not the names. One fix would be to point the old getters at different ids. That would quietly change which button every caller wires up, so it's the wrong fix. The ids and the lookup are correct. Only the names are wrong. I'll rename the fields to fxImageButton and dpImageButton and the getters to getFXImageButton and getDPImageButton. The lazy null-check caching and the ids stay as they are, and the comment becomes a plain statement of share versus review.

A rename breaks callers at compile time. SJXXListAdapter calls both getters and has to switch to the new names. Its local variables dzimageButton and hjimageButton can keep their names for now. Other callers of the old getters probably exist and still need a search. A test should check that getFXImageButton returns the view with id sjxx_fxIB and getDPImageButton the one with sjxx_dpIB, and that repeated calls return the same cached instance.